The CCT calibration and test screens call the sensor test entry point with bare numbers (114 for reading raw data, 113 for reading calibrated data, 118 for setting the calibration flag). A reader has to guess what each number means from nearby log text, and one screen carries a comment naming 114 differently than the logs do. The same codes are repeated across several activities, so a typo or a later change in one place could silently diverge from the others. Each command should be referred to by a clear, shared name, and the values sent to the driver must stay exactly the same.

Right now `CctCali` calls `mCctUtil.mEngineerVivoSensorTest.engineerVivoSensorTest` three times with literal command codes. In the update runnable it passes 114 and then 113 as a second read that refills the same result arrays with calibrated values. In `send_msg_to_driver` it passes 118 with the argument array {1,1,1} and a count of 3. The only hint at meaning is the log strings that follow: "LIGHT_CCT_RAWDATA_TEST", "LIGHT_CCT_CALI_TEST" and "LIGHT_CCT_SET_CALI_FLAG". `CctTest` and `CctAngleTest` also pass 114. `CctAngleTest` has a comment calling it "LIGHT_CCT_GET_PARA", which disagrees with the log naming elsewhere. That is exactly the kind of drift bare numbers invite.

I am giving these codes names on `CctUtil`, since every caller already holds a `CctUtil` and reaches the sensor test object and its result buffers through it: `LIGHT_CCT_RAWDATA_TEST`, `LIGHT_CCT_CALI_TEST` and `LIGHT_CCT_SET_CALI_FLAG`. I take the names from the existing log messages so that logs and code read the same. They probably need to be static final ints on `CctUtil` holding 114, 113 and 118. I prefer this to per-activity private constants, because those would just copy the duplication into three places. The misleading comment in `CctAngleTest` goes away, since the constant now says what the call does.

This is a pure renaming. The arguments, the order of the raw read before the calibrated read, the `ret != 1` checks and the log text all stay as they are. The one real risk is a wrong value behind a name, such as swapping 113 and 114. That would invert the raw and calibrated reads without any compile error. A check should pin the three constants to 114, 113 and 118. I also want to search the project for any other literal uses of these codes in CCT-related code, so nothing is left inconsistent.